The slider flag that these helpers read and write is called "enabled", as are the helpers themselves. The flag actually records whether the slider is currently being dragged. Anyone reading a call such as setting it on release reasonably assumes it is about whether the control is usable, which is wrong and invites misuse. Please rename the flag and its getter and setters so they clearly describe the drag state, including the variant used when the mouse is released. Behaviour must stay exactly the same: the same values stored and returned, and the same exceptions propagated.

Today `isEnabled` calls `baseKeyTwentyThree()`, goes through its counter check, and then returns `slider.enabled`. The arithmetic wrapped around the read does not change the value. The XOR of the two constants is 6987, and 0 or 1 modulo 6987, masked with 1, is the same bit. `setEnabled` works the same way with 29705. `setEnabledAndRelease` ANDs the operand with 55289, whose low bit is set, so it also writes the boolean through unchanged. Per its doc comment, it touches no other field of the slider. All three operate on a single boolean field of `ItemBuilder4`.

The problem is only the naming. The "AndRelease" setter is probably called when a drag ends, which makes it likely that the field tracks an in-progress drag rather than whether the slider is enabled. Calling it "enabled" hides that and would collide with any real enabled state the widget might need. I am renaming the field to `dragging`. The accessors become `isDragging` and `setDragging`, and the release variant becomes `setDraggingOnRelease`, which says when it is used instead of implying it releases something itself. The parameter names and doc comments change to match, so the explanations of the constant arithmetic refer to `slider.dragging`.

I considered keeping the old methods as thin aliases that delegate to the new ones. That would leave two names for one concept and keep the misleading one alive. Since these are plain static helpers with a finite set of callers, a straight rename is cleaner. I am also not simplifying the constant expressions while renaming. The comments already justify why each one is the identity on 0 and 1, and changing them would mix a behavioural edit into a naming change.

Edge cases stay as they are. A null slider still raises NullPointerException on the assignment in `setDragging`. That exception is not caught by the IndexOutOfBoundsException handler, so it goes to the outer catch and is rethrown unchanged, as the doc comment already says. `setDraggingOnRelease` keeps its ArrayIndexOutOfBoundsException handling, and the counter/limit prologues and `baseKey...` calls are untouched.

The field itself has to be renamed in `ItemBuilder4`, and every caller of the three old method names has to be updated, which mainly means slider input handling. I still need to check whether anything reads the field by its string name, for example reflection, serialization or config. If something does, it would break silently rather than fail to compile. Tests should pin down the following:
- `setDragging(slider, true)` followed by `isDragging` gives true, and the same round trip holds for false.
- `setDraggingOnRelease` produces the same stored value as `setDragging` for both inputs and leaves other slider fields unchanged.
- A null slider passed to `setDragging` still surfaces as an unwrapped NullPointerException.